The settings-screen callback classes use misleading field names. In SettingsListLambda, the FeatureSettings holder is called `state` and the Compose MutableState is called `flow`, although it is not a flow. Anyone reading or wiring up these callbacks has to work out which is which. The names should match the types: settings for FeatureSettings, state for MutableState, consistently across the sibling lambdas.

SettingsListLambda captures a List, SharedPreferences, a FeatureSettings, a Context and a MutableState, then forwards them to either listSettingsSection or listSettingsSectionExtra depending on `variant`. The FeatureSettings is named `state` and the MutableState is named `flow`. That invites confusion, because a reader expects `state` to be the Compose state and `flow` to be a Kotlin Flow. The sibling lambdas have the same problem. SettingsContextLambda uses the same pair of names. SettingsValueLambda and SettingsNullaryLambda use flow1, flow2 and flow3 for their MutableStates. So I am renaming across all of them: FeatureSettings becomes `settings` and MutableState becomes `state`, or firstState, secondState and thirdState where there are several. I am also updating the class doc comment to match.

This is purely a rename. The constructor parameter order, the argument order into listSettingsSection and listSettingsSectionExtra, and the casts all stay as they are. Because `state` moves from one field to another, I have to check carefully that the old `state` slot becomes `settings` everywhere and the old `flow` becomes `state`. A partial edit would still compile only if the types happened to match, which they don't, so the compiler catches most slips. The fields are public, so any external reader of `.state` or `.flow` probably needs updating too, and I need to search for those. No behavior changes. Existing tests that construct these lambdas and check which section receives which object should still pass unchanged.